The log pattern samples composable builds its "Showing a random sampling of N logs out of M." header, and each sample's timestamp line, through an annotated-text builder that is referenced only by opaque short names (q1.c_2, q1.c_2.b_2, and methods c, j, f, k). Nobody reading the code can tell what these calls do without looking them up. The same pattern is spread across several feature files. Readers should be able to see plainly that text is being appended, styled and finished, while the rendered output and the balanced span handling stay exactly as they are.

Right now the header text is assembled with a builder created as new q1.c_2.b_2(). The code calls c to append the literal pieces, j with a SpanStyle from J_2.a to open a bold-ish span (using E_2.Y), f with the returned index to close it, and k to produce a q1.c_2. The two styled values, the sample count and state.total, are each wrapped in try/finally so the span is popped even if appending throws. Timestamps are wrapped with new q1.c_2(str4) only when str4 is non-null. All of this works. The problem is readability alone.

These are the Compose AnnotatedString APIs, so I am switching to the real names. I import androidx.compose.ui.text.AnnotatedString and use AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString. I keep the try/finally around each styled append, because the point of that structure is keeping pushes and pops balanced, and the comment about it stays true. For the timestamp, I call the three-argument constructor with empty span and paragraph lists, which needs java.util.Collections. The single-string form is probably a Kotlin default-argument overload that Java cannot reach directly, so the explicit empty lists are the honest equivalent. The null check on str4 stays.

I leave the other obscure names alone for now: J_2.a, E_2.Y, LogTemplateKt.ComposeLogTemplate's argument shape, and the composer group keys. Renaming those is a separate concern, and touching them risks changing behaviour. The same builder rename applies in the timeline, log attributes and tag label files, including the AnnotatedString overload of append and pushLink. I should check that every remaining call site in the project agrees on the type, since buildTimelineText now returns AnnotatedString and appendLabel now takes AnnotatedString.Builder.

A test should render the header for a known count and total. It should assert the plain text "Showing a random sampling of N logs out of M." and that exactly the two number ranges carry the span style, with nothing after them styled. A second case should confirm that a cell with a timestamp shows it unstyled and that a null timestamp produces no timestamp line.